Other modules can only ask the serving manager for its whole order store and read the current order. They cannot look up a held order by its id through a stable service contract. Callers need that lookup through an interface, so they stop depending on the concrete ServingManager.

Today ServingManager is a final class. Its nested OrderStore keeps the order in service in a volatile field, with getCurrentOrder and setCurrentOrder, and getOrderStore hands out the store itself. Anyone who wants a particular order by id has to grab the store, read the current order and compare ids themselves, and they are tied to ServingManager's concrete types. A new OrderServingService interface with a nested OrderRepository gives callers a narrower contract. Its getInstance delegates to ServingManager.getInstance.

I make ServingManager implement OrderServingService and OrderStore implement OrderRepository. getOrderRepository returns the same store object, and getOrderStore stays for existing callers. getOrder reads currentOrder into a local once, so a concurrent setCurrentOrder can't swap it between the null check and the return. It returns null for a null oid, for no current order, or for a mismatched id. Tests should cover the matching id, a different id, a null id, and an empty store.